The undo listener that restores closed tabs from the snackbar is hard to read and maintain. It refers to the tab type, the snackbar call and the tab switcher methods only through unclear one-letter names such as e.a.a.a.u, d() and a(...). Nobody can tell what it does without digging. It should be written against the tab switcher library's and Snackbar's named public API, like the neighbouring listeners. Behaviour must stay exactly as it is: the same tabs come back, in the same cases, at the same positions, with the same animation.

Today `onClick` first calls `snackbar.a(null, null)`. Then, if `tabSwitcher.d()` is true, it passes a newly built `e.a.a.a.x` wrapping the switcher, the tabs and the position to `tabSwitcher.a(...)`. Otherwise, when exactly one tab was closed, it calls `tabSwitcher.a(tabs[0], 0, MainActivity.createRevealAnimation(activity))`. With zero or several tabs outside that first case, nothing is restored. The `tabs` field and the constructor parameter are typed `e.a.a.a.u[]`. Nothing here is broken. The problem is that the names say nothing about intent.

I'm mapping each call to the library's named API. `d()` becomes `isSwitcherShown()`, the `x` wrapper becomes `addAllTabs(tabs, position)`, the single-tab call becomes `addTab(tab, 0, animation)`, the array type becomes `Tab[]`, and the snackbar call becomes `setAction(null, null)`. I'm calling `addAllTabs` directly instead of keeping an explicit wrapper object. The toolbar listener and the chrome client are moving the same way, to `addTab`, `removeTab` and `clear`, so this keeps them consistent. I still need to check that `addAllTabs` with a start index does the same thing the wrapper did.

The constructor now takes `Tab[]`, so whoever builds this listener has to pass that type. That is probably MainActivity's undo snackbar code, which is already switching to the named `Tab` import. The order of the snackbar call and the branch conditions must stay exactly the same. A test should check four things. `setAction(null, null)` runs first in every case. When the switcher is shown, `addAllTabs` gets the stored tabs and position. When it is hidden and one tab was closed, that tab is added at index 0 with the reveal animation. With zero or two tabs, nothing is added.